The deep link registries for our modules (common SDK, bus, cabs, hotels, flights and others) currently extend BaseRegistry and pass it a match index. They build that index by calling assorted helpers such as CollectionUtils.fromStrings, PathMatchers.toPatterns, c_2.b, Utils.readMatchIndex and ArrayUtils.asList on an empty string. This ties each registry to the base class's constructor contract and to helper utilities that are unclear and inconsistent across modules. We want every registry to resolve a URI to its DeepLinkEntry directly from its own list of entries, with the same entries registered, so registries are self-contained and uniform.

Right now CommonDeepLinkModuleRegistry hands BaseRegistry three things: an unmodifiable list of DeepLinkEntry objects, a match index built by CollectionUtils.fromStrings over a single empty string from getEmptyString(), and an empty String array. The index is empty, so the base class gets no precomputed matching data. Meanwhile each module builds the same empty index through a different helper. The bus module uses PathMatchers.toPatterns, cabs uses c_2.b, hotels uses Utils.readMatchIndex and flights uses ArrayUtils.asList. What ties the registries together is the base class constructor signature, not anything the entries need.

I'll have each registry implement Parser instead. It will keep the entry list in a private final field and implement parseUri by walking the list and returning the first entry whose matches(uri) is true, or null if none match. I could keep extending BaseRegistry and standardise on one index helper. But that still depends on the constructor contract and on helpers whose purpose is unclear, and the index is empty in every registry anyway. A linear scan over a dozen or so entries costs nothing that matters.

Order now carries the semantics, because the first match wins. In the common registry the general "vendorapp://vendor.example/service" entry comes last. In flights, "flights/ticket/cleartop" comes before "flights/ticket" and the bare "flights" entry is last. In cabs, "cabs/home/cleartop" precedes "cabs/home" and then "cabs". I'll keep the list order exactly as it is. I still need to look at how DeepLinkEntry.matches treats query strings and trailing path segments, to be sure a broader entry can't shadow a narrower one. The null return must stay, because callers probably treat it as "no match". I'll leave the now-unused getEmptyString and matchIndex0 helpers alone rather than widen the change.

Anything that relied on BaseRegistry methods beyond URI lookup, such as the dispatcher or loader that takes these registries, needs checking to confirm it accepts a Parser. The other module registries get the same treatment. Tests should confirm that each registered URI resolves to its expected entry. They should check that a "cleartop" URI resolves to its method entry rather than the parent path, and that an unknown URI returns null.